The view-model switching provider builds the application or application context for many view models by reading a property straight off the singleton component's context module. Other hand-written providers in the app are moving to Hilt's standard way of supplying the application context, so this file is now inconsistent with them and tied to the module's internal field layout. It should get the application context the same way everywhere. Every view model must still receive exactly what it gets today: an Application where one is expected, a plain Context where one is expected.

Today the view-model branches of `SwitchingProvider2` get the application context by reading `singletonComponent.context.appContext`. Most of them then pass it through `MathUtils.asApplication` and give the resulting application to the view model's constructor, as in cases 3, 6, 18 and 25. A few branches hand the raw context straight to the constructor. One of these has a comment saying it deliberately passes the raw appContext and not the `asApplication` result, and another notes that `TimetableViewModel` takes the raw context first despite the local name. The behaviour is fine, but every branch depends on a property of the context module that Hilt considers internal.

The companion singleton provider `SwitchingProvider` has already dropped this pattern. Its BillingManager branch now calls `ApplicationContextModule_ProvideContextFactory.provideContext(component.context)`, and its OkHttpClient branch wraps that call in `Contexts.getApplication`. That provider also now implements `dagger.internal.Provider<Any?>` and reads its bindings through names like `binding4` and `binding5`. Leaving the view-model provider on the old direct field access would keep two ways of reaching the same context in one graph. The fix is to route every read through the Hilt factory method, passing `singletonComponent.context` as the module argument, and to import the factory from `dagger.hilt.android.internal.modules`.

I am not changing how a context becomes an application. `Contexts.getApplication` appears in the other file, and using it here would be a second change mixed into this one. Branches that call `MathUtils.asApplication` today keep calling it, with only its argument swapped. The branches that pass the raw context keep passing the raw context, now from `provideContext`. The comment in case 3 names the old expression as the unwrapped form used by cases 54, 73 and 74, so I am rewording it to say "the application context" and not the old field. Its point, that the target constructor decides between wrapped and unwrapped, stays the same.

I need to watch a few edge cases. `provideContext` probably null-checks its result, unlike the bare property read. That should make no difference, because the module is built with a non-null application, but it is worth confirming. `singletonComponent.context` must have the module type that the factory accepts, and I still need to check that. The local names in several branches do not match their values. `delayedStartManager`, `userId` and `componentFactory` all hold the saved state, and `isSpeakingEvaluator` and `componentCount` hold the raw context. I am leaving those names alone, because renaming them here would hide the substance of the change.

Other branches not covered above may still read `appContext` directly. The comment cites cases 54, 73 and 74 as taking it unwrapped, so they probably need the same switch. I should search the whole file, and any sibling providers, for the remaining `.context.appContext` reads so that none are left behind. Cases 48, 49 and 75 take their context from `binding45`, so they stay as they are.

A test should construct the view models through the activity-level component for the branches that changed. It should check that those given an application receive the same `Application` instance the component was built with. It should also check that those given a raw context, such as `TimetableViewModel` and the branch that is commented as raw, still receive a `Context` and not a different wrapper. A compile-level check is also useful: once the affected branches are done, nothing in the file should reference `appContext` any more.